The app has no way to start a WeChat sign-in. The launcher needs a WeChat login button that asks WeChat for authorization. The code WeChat returns should then be validated, and the user sent either home or to phone binding. Without this, new users cannot get in through WeChat.

Today WeChatHelper only wraps the IWXAPI so that incoming intents can be passed to a handler through setHandIntent. Nothing in the helper can send a request to WeChat. A login screen that wants to fire a SendAuth.Req with the snsapi_userinfo scope has no entry point for it. The answer to such a request comes back through WXEntryActivity, which the existing handleIntent path already serves.

I am adding a thin sendReq(BaseReq) that forwards to api.sendReq and returns its boolean. I considered exposing the api field instead, but that would leak the SDK object to callers, so a plain passthrough that takes any BaseReq is better. LoginActivity then uses it from the button, listens for the code broadcast, and chains LoginPresenter into BindPresenter.bindCheck. A test should click the launcher button and check that an activity in the com.tencent.mm package is started. It should then feed an OK auth response through WXEntryActivity and check the routing to BindActivity or home.